On the TV setlist comparison screen, band names with spaces or symbols break the setlist.fm searches and the YouTube song search, because the name goes into the query unescaped. Switching tabs quickly can also make a slow earlier search overwrite the tab now shown. Tapping a song in the Repeats list, which opens a YouTube search in the WebView, does so off the UI thread. I want the band name (and song title) escaped in these queries, late results for a tab the user has left ignored, and the WebView search to load reliably on the UI thread.

Today each tab handler in TvListSym starts a worker thread that builds a setlist.fm search URL by concatenating date1 or date2 with TvActivity.band as is. The parsed result is written straight into the shared fields info1 and info2 on that worker thread. Only afterwards does a runOnUiThread block clear list1 and list2 and rebuild the rows from whatever those fields hold when it runs. A name like "The Lanterns" puts a raw space into the query, and characters such as "&" would end the artistName parameter early. The same concatenation is used for the YouTube search loaded into R.id.webview when a row is tapped. That load runs inside a new Thread, even though a WebView may only be touched on the UI thread.

I think the stale-result problem comes from writing the shared fields off the UI thread. Suppose the user picks Set 1 and then Variation before the first fetch returns. The Set 1 thread can then replace info1 under the Variation tab, or the Set 1 UI block can redraw list1 with the wrong data. My fix keeps each thread's result in a local final variable, fetched1 and, where needed, fetched2. The UI block then checks that its own tab is still the selected one and returns early if not. Only after that check does it assign info1 and info2. For the initial date1 load the tab may not exist yet, so that guard also checks set1 for null. I also detach listView1's adapter before clearing list1, because the list view may still be bound to list1 from the previous tab.

For encoding I use Uri.encode on the band name and on the song title, since android.net.Uri is already available and its encoding suits query values. It turns spaces into %20 rather than "+". That matters for the YouTube query, because a literal "+" stays as the separator between band and song. I do not encode the dates, which are values the app builds itself. Sibling screens (ListSym, BandDates, TvBandDates) probably need the same escaping for MainActivity.band and TvActivity.band, so I should bring them in line too.

For the WebView, I replace the new Thread with runOnUiThread. That fixes the threading, and the URL is set by the time the click handler returns. I prefer this to adding synchronisation, because every other view update in this class already goes through runOnUiThread, so the tap path should follow the same pattern.

For edge cases: a tab check that fails must return before info1 is touched, so an abandoned fetch leaves the visible data alone. When a network error happens, the exception is thrown before runOnUiThread, so the existing catch still leaves the screen as it was. The one-date flow that searches with date2 gets the encoding here but not the tab check. I should take a second look at whether it needs one, given that it also writes info1 from the worker thread.

The tests should pin down the exact encoded YouTube URL for a Repeats tap: "The%20Lanterns+Open%20Road". They should check it right after the click, with no polling, which also confirms the load now happens on the UI thread. A further test could switch tabs while a fetch is pending and assert that the displayed rows belong to the tab that is now selected.